CustomButton still converts its minimum width and horizontal padding from dp through a standalone extension on Context. Other UI and network code now reaches shared device and format helpers through ErrorCodeHelper. The button should do the same so its sizing follows that one path, and the button should look and behave exactly as it does today.

CustomButton centres its text and is focusable and clickable for D-pad use. For its minimum width of 88 dp and its 12 dp left and right padding, it calls context.convertDpToPixel, which it imports as a top-level extension from unnamed. The dialogs, PageBuilderParams and ApiClient are moving their helper calls onto ErrorCodeHelper, which is probably where the dp conversion is meant to live as well. If the button keeps the old import, it either leaves a second copy of the conversion in use or stops compiling once the extension goes away.

I'll swap the import for ErrorCodeHelper and call ErrorCodeHelper.convertDpToPixel(context, value) in all three places, keeping 88 and 12. I still need to confirm that helper takes (Context, Int) and returns pixels in Int, as minWidth and setPadding expect, and that it rounds the same way as the old extension, so the layout is unchanged. A test on a known density should check that minWidth and both horizontal paddings match the expected pixel values.